When a virtual-team role is created or changed, the work role it acts through gets updated, but the work role's history records nothing. Every save should also leave a new current version of the work role in its history, marked as new or changed and effective from the role's start date. That way the history stays consistent with the work role itself.

WorkRoleServiceHelper can look up work roles, for example the main person in charge of an admin org, but it cannot save them together with their history entity, hbss_workroleshis. On the virtual-team side, the role edit now builds an updated work role through changeWorkRole and does not save it, so I need one call that persists the work role and its version. I'll add a static method that takes the operation type ("2" new, "3" change) and the work roles. It saves them first, so the primary keys exist. Then, for each role, it clears iscurrentversion on any existing current versions for that bo. It copies every property except id into a fresh history object, sets bo, operatetype, bsed from startdate and iscurrentversion, and saves that object.

Copying fields by name assumes the history entity has the same properties as the work role, which is probably the case but is worth checking. A role with no earlier version simply gets its first one. A test should save the same role twice and check that exactly one version is current, that it carries the second opType, and that bsed equals the start date. Callers in VirtTeamRoleEdit run inside transactions that now rethrow exceptions, so a failure here rolls back the whole save.